Deleting the theme that is currently applied leaves the keyboard pointing at a skin that no longer exists. The selection in the theme list can also go stale: after switching category, the highlight can stay on a row that is not the chosen theme, or on a theme that is filtered out. Deleting a theme should drop the saved choice so the keyboard falls back to its default. The list should only mark the applied theme when that theme is actually among the shown rows. The edit callback that implementers must provide should be called `onEditRequested`, and the adapter code should read clearly.

Right now `deleteSkin` removes the skin file, drops the entry from `skins` and tells the RecyclerView about the removal. It never looks at the "selected_theme" preference, so if the deleted skin was the applied one, that preference still holds its gid. `findSkinById` sets the selection only when it finds a match. When there is no match it returns null and leaves `selectedPosition` alone, so a row index from an earlier list can keep showing the selected FAB. Many calls in the adapter also have single-letter names (`d(position)`, `c(last)`, `n()`, the `Glide.d(...).a(...)` chains, `selectedFab.d()`/`b()`, `bar.k()`). What they do is unclear from reading, and I want the named RecyclerView, Glide, FloatingActionButton and Snackbar methods in their place.

The deletion fix belongs in the adapter. No listener callback fires on delete, so the fragment never hears about it. After `deleteSkinFile`, I read the default shared preferences through `FynGeezApp.getInstance()`. If `skin.gid()` equals the stored "selected_theme", I remove the key. I remove it rather than write a default gid, because the keyboard probably already treats a missing key as "use the default". That keeps the adapter from needing to know which gid the default is. If the preference is null, `equals(null)` is false and nothing happens. This assumes `gid()` never returns null for a deletable skin, which still needs a quick check.

For the stale selection, `findSkinById` resets `selectedPosition` to -1 before it searches. After a miss, nothing is selected. The null-id and null-list early return still happens before that reset and leaves the old value in place. I'm keeping that as it is for now and noting it. The fragment side changes with this. The lookup moves from the point where all skins load to the point where the filtered list is set. It uses the live "selected_theme" preference, with the fragment's `selectedThemeGid` as the fallback, so a theme removed by a delete or hidden by a filter is no longer highlighted.

The listener method becomes `onEditRequested`, and `notifyEdit` calls it. Every implementer of `SkinActionListener` has to follow. `ThemeActivity` already implements the new name, and any other implementers still need a look. The remaining work is mechanical. The notify calls become `notifyItemRemoved` and `notifyItemChanged`, the recycle hook becomes `onViewRecycled` with `super.onViewRecycled`, and row positions come from `getAdapterPosition()`. The Glide chains become `with`/`load`/`placeholder`/`skipMemoryCache`/`dontAnimate`/`into`, `Glide.get(context).clearMemory()` and `Glide.with(context).clear(iconView)`. The FAB and snackbar calls become `show`/`hide` and `show`. The builder settings should keep the same meaning: the working-icon placeholder, skipping the memory cache for previews that get regenerated, and no animation.

There are some edge cases. `getAdapterPosition()` can return NO_POSITION (-1) while a row is being removed. The click handler already bails when `getSkin` returns null, but whether `getSkin(-1)` returns null rather than throwing is worth confirming. `deleteSkin` and `notifyEdit` get the same position, so I should check they guard against -1 as well. In `select`, `last` may be -1 when nothing was selected before, and I want `notifyItemChanged(-1)` to be harmless there.

Tests should pin down the following. Deleting the selected skin removes "selected_theme", and deleting another skin leaves it alone. `findSkinById` with an unknown gid returns null and leaves no row showing the FAB. After filtering to a category that excludes the applied theme, no row is highlighted. Tapping the edit button reaches `onEditRequested` with that row's position.